The login service interface returns `b_2` from both `startLogin` overloads, an unclear type that callers can't really use. Callers need an ordinary handle so they can cancel a login in progress. There is also no way to find out how the signed-in user logged in.

Today `ILoginService` declares both `startLogin(Activity)` and `startLogin(LoginCallback)` as returning `b_2`, imported from `b.a.a.c`. The name is unclear and tells a caller nothing. What callers actually want is to cancel an in-flight login, which is what an RxJava `Disposable` gives them. The neighbouring `IRetrofitService` is being moved off similar opaque types onto the real Retrofit ones, so I'm doing the same here with `io.reactivex.disposables.Disposable`. That means the implementation and any callers that hold the old return type need to be updated, and the project should probably already depend on RxJava 2.

Alongside that, I'm adding `getUserType()` next to `getUserId()` and `getPhoneNum()`. It returns the sign-in type as the login flow stores it. The implementation has to supply it, and it needs a look at what it returns before anyone has logged in. A test should check that the returned `Disposable` actually stops the login callback when it is disposed, and that `getUserType` reflects the stored value after a login.